Some local names in GuestbookDetailFragment are vague. The loop bound is called `z`, and the parameter of `setEmptyText` is called `str`. Readers have to decode them. They should get descriptive names so the code reads plainly, with behaviour left exactly as it is.

In the view-swapping code, the fragment takes the ListView's parent and stores its child count in a final local named `z`. It then loops over the indices to find `lv` and replace it at the same position. The name `z` says nothing about what it holds. Likewise, the `setEmptyText` override takes a `String str` and passes it to `mEmptyText.setText`. I'll rename these to `childCount` and `text`. Nothing else in the method bodies needs to change.

This is purely a naming cleanup. The loop still captures the count once, before any removal, and iterates `i < childCount` as before. So the existing behaviour when the view is removed at index `i` stays the same. Renaming an override's parameter doesn't affect its signature or callers. Related files are probably getting the same treatment for names like `dateFormat0` and a local that carries an `m` prefix. No new test is needed beyond confirming it compiles and the list still replaces in place.